The Volley listener classes in the controller package take a continuation of an unclear type `f2.k_2` and guard each resume with its `a()` method. They should work with the cancellable continuation from `suspendCancellableCoroutine`. Each resume should happen only while that coroutine is still active.

Today this listener holds a `k_2<T>` imported from `f2` and calls `continuation.a()` before every `resumeWith`. That happens on the empty `sasUrls` path, after the last image request completes, and in the catch block. What `a()` means is unclear. The suspending functions that build these listeners probably come from `suspendCancellableCoroutine`, which hands out a `CancellableContinuation`. Its `isActive` is the check I actually want before resuming.

I import `kotlinx.coroutines.CancellableContinuation` under the alias `k_2`. That keeps every constructor and field type unchanged here and in the sibling listeners. The other option is renaming the type throughout, which would touch every signature for no gain. Each `a()` becomes `isActive`, and the same swap goes into the error listener and the other controller files. The stale comment about `a()` still needs a look.

The edge cases are these. A coroutine cancelled mid-download must not be resumed. An empty URL array resumes at once with the still-empty list. An exception resumes with failure. Tests should pin down all three, and check that a completed count matching `sasUrls.length()` resumes exactly once.